Across the activities, method names no longer describe what the methods do. In the downloads screen, "initMessageDialog" sets up the toolbar and the wallpaper grid, and "overrideEnterTransition" rebuilds the wallpaper list from downloaded files. Neither involves a dialog or a transition. The same two names are reused elsewhere for banner loading, preview display, reading the selected wallpaper and more. This misleads anyone reading or changing the code. Each method should carry a name that states its actual job, with no change in behaviour.

In the downloads activity, onCreate binds views with ButterKnife and then calls initMessageDialog. That method sets the toolbar as the support action bar with an up arrow, and attaches a DownloadAdapter backed by the shared wallpapers list to a two-column grid. Later, showDownloads refreshes the files field and calls overrideEnterTransition. That method clears wallpapers and refills it from files, keeping only names that start with "Wallpaper_" and skipping any file that throws while parsing. Neither name says anything true about the work it does, and the comments that refer to them inherit the confusion.

I'm renaming them to initToolbarAndGrid and buildWallPapersFromFiles and leaving the bodies as they are. I'm not splitting the toolbar setup from the grid setup, since the one call site expects a single step that runs after ButterKnife.bind. Keeping one method avoids reordering anything. Both methods are public, so I need to check whether anything outside this class calls them, or whether an interface such as DownloadView declares them. Any such reference has to be renamed too. The comments about ordering and the one on the files field also need updating, so they point at the new names.

The other activities use the same two names for unrelated work, so they need the same treatment: loadBannerAd, showPreview, showAdGroup, loadSelectedWallPaper, initCropView and loadCategoryFromIntent. In HomePaperActivity, initMessageDialog overrides a view callback. Renaming it to onWallpaperApplied means the view interface and the presenter that calls it must change with it. In PreviewActivity, initMessageDialog is the public getter the fragments use, so renaming it to getWallPaper means those fragments need updating as well. No behaviour should change. A compile check across the project, plus a quick run of the downloads screen to confirm the grid fills only with "Wallpaper_" files, is enough to confirm it.